Screens and dialogs pass their view model to the binding by a hardcoded integer id, such as 49 for the patient description screen. These numbers break silently whenever the set of binding variables changes. Each screen should reference its binding variable by name, so ids stay correct across builds.

Right now PatientDescriptionActivity's initVariableId returns the literal 49, and the matching binding implementation compares variableId against the same 49 in setVariable. It works only while the data binding compiler keeps assigning that number to patientDescriptionViewModel. The ids are probably allocated from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. setVariable would then fall into its else branch and the view model would never be bound, with nothing failing at compile time.

The fix is to return BR.patientDescriptionViewModel and import com.dalnonor.medicine.BR. I'm not adding a local constants table, because that would drift just like the literals. The same swap is needed in every other screen and dialog that returns a literal id, and in the binding implementations that compare against one. A test should confirm that each screen's view model actually reaches its binding after a layout variable is added.